The "请假" row in the rendered roster image does not list students in student-number order. It should order them by student number read as an integer, with non-numeric numbers last, so the leave list is easy to scan against the roster.

Right now `RosterRenderer` builds `sortedLeave` by sorting `onLeave` with `compareBy(LeavePrimarySortKey.instance, LeaveSecondarySortKey.instance)`. That order is not student-number order. In MIXED mode this row shows student numbers, because it is labelled with forPassMode = true, so the order should match what is printed. `NumberSortKey` already provides the ordering I want: it parses the number as an integer and puts non-numeric numbers last. `TextSortKey` compares the raw number text. I'm reusing these two keys instead of writing new leave-specific keys. After that, the leave keys are probably unused, so I need to check whether anything else still refers to them. The title count and paint stay as they are.

The tie-breaker matters for edge cases. "09" and "9" parse to the same integer, so `TextSortKey` decides between them. Non-numeric entries also need a stable relative order among themselves. A test should render leave records numbered "10", "9", "09" and "abc" and expect the order 09, 9, 10, abc.